The tree's right-click menu offers no entries, even though expand-all and collapse-all actions exist for it. Removing a node also detaches it from its parent instead of clearing it. Users want both menu actions to appear, and removal to clear the node in place.

Today the StateTree constructor builds expandItem and collapseItem and gives each an action listener. One calls setExpanded on StrategyPanel.rootNode with true, the other with false, each deferred through EventQueue.invokeLater. Neither item is ever added to the popup, so when TreePopupMouseAdapter shows the menu those actions are missing. The fix is to add both items to the popup before the adapter is built. The order should be expand first, then collapse, matching the order they are created in. The menu labels come from FrequencyCounter.unshift14, which I leave alone.

removeNode currently calls target.removeFromParent(), which drops the Labels node out of the tree. The wanted behaviour is to keep the node and clear it, so I call target.reset(). Callers of removeNode and the tree model refresh probably need a look, since the structure no longer changes. A test should confirm the popup holds both items and that removeNode leaves the node attached to its parent.